The certificate-screen click listeners and observers check their fragment through an unclear helper, `n.r.b.o_2`, whose methods are `e` and `n`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour is unchanged.

Today `CompanyImageClickListener.onClick` opens with `o_2.e(fragment, "this$0")` and only then branches on `fragment.isAuthorizing`. The helper's name says nothing, but the pattern of a captured outer reference plus the parameter name "this$0" strongly suggests a non-null parameter check. Sibling classes such as `PersonalNameObserver2` call `o_2.n("binding")` just before `throw null`, which matches an uninitialized-property failure. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say what they do and keep the existing semantics. I am not wrapping them in a new local utility, because that would only add another name to learn.

The same import and call swap has to happen across every listener and observer in the certificate package, including the `binding` failure paths. I still need to search for any remaining `o_2` use before deciding whether the helper can go. A test should confirm that a click with the fragment present still follows the `isAuthorizing` branches exactly as before.